A TabBarItem crashes unless both text colour attributes (tbi_text_color_normal and tbi_text_color_selected) are set in the layout. Leaving either one out should be allowed. When a colour is omitted, the label should keep whatever text colour it already has, so the tab renders normally and the app keeps running.

The constructor reads the two colour attributes with getResourceId and defaults each to 0. updateState then always passes that id to getResources().getColor, for the selected or the normal branch depending on `selected`. An id of 0 is not a valid resource, so getColor throws. An item without those attributes therefore fails as soon as updateState runs for the missing state. The existing comment even says the default makes getColor throw.

The simplest fix is to treat 0 as "not set" and skip the setTextColor call in that case, so the TextView keeps its own colour. I considered falling back to some default colour instead. I don't, because it would override the colour coming from the text appearance or style. The icon calls stay as they are. Setting only one colour is an edge case: when switching back to the state with no colour, the text keeps whatever colour was last applied, so it does not revert. I'll update the comment to match. A test should build an item without colour attributes, toggle the selected state, check that nothing throws, and check that a configured colour is still applied.